The offline list row type names its fields misleadingly. The Brightcove video id is stored as `code` and the download state as `kind`, and a separate getter exposes the id under its real name. Callers have to remember the mapping, and `kind` clashes with the click listener's own `kind`. The fields should say what they hold, with behaviour unchanged.

Today OfflineItem takes `bcId` and a download-state argument in its constructor, but stores them as `code` and `kind`. It relies on a `getBcId()` getter so that Kotlin code can write `item.bcId`. ItemClickListener and OfflineAdapter read `code` and `kind` directly, and ItemClickListener also has its own int field called `kind` that picks the click branch, which makes `offlineItem.kind` confusing to read. I will rename the fields to `bcId` and `downloadState` and drop `getBcId()`. Kotlin's `item.bcId` in OfflineView then resolves to the public field and yields the same value. I will keep `getUid()`, since Kotlin reads `uid` and the field is `uID`.

The constructor's parameter order stays the same, so the code in OfflineView that builds items needs no change. Every Java reader of `code` and `kind` must move over, including the "playable" checks in the adapter and in both click branches. While I am in these files, I will also give the adapter and listener constructors meaningful parameter names, replace the literal visibility values with View constants, and rename `removeByUid` to `removeByBcId`, because it matches on bcId. A test should build an item and check that `bcId` and `downloadState` hold the constructor arguments. It should also check that a playable, ACTIVATED item tapped outside edit mode still triggers playContent with that bcId, and that a non-playable item still opens the detail view.